The host-configured ping test's settings are handed back to the ping code on whatever thread the remote config request completes on, which can be the main thread. The ping run then starts there, and its listener's onStart fires on the main thread. A ping does network work with a count and an interval, so it should never begin on the UI thread. I want the ping callback to run off the main thread, while keeping today's behaviour for settings without a host: one start with an empty URL, then the error.

In FirebaseHostRemoteConfig, onResume for the ping KPI calls requestSettings(context, HostKpi.Ping, callback) and passes the caller's callback straight through. Whatever thread requestSettings uses to deliver the PingSettings is the thread the ping repository starts on. The existing test in RemotePingRepositoryTest waits with awaitMain for the error and checks the calls, the error and the end, but not the thread onStart runs on. A delivery on the main looper would therefore pass unnoticed, and the ping would begin on the UI thread.

The narrowest fix is to wrap the callback at this one call site: requestSettings<PingSettings>(context, HostKpi.Ping) { doAsync { callback(it) } }. Giving the type explicitly keeps inference working now that a lambda replaces the plain reference. I'd rather not change requestSettings itself. Other KPIs go through it, such as the YouTube settings in onPause, and they may depend on its current threading, which I'd need to check before touching it. Handing off to a background thread means the test has to wait for the result rather than assume it arrives synchronously. awaitMain already polls until recorder.error is set, so that holds.

The test should record the thread that onStart runs on, stored in a volatile field on the recorder because it is written from another thread. It should then assert that this thread is not Looper.getMainLooper().thread. The existing checks stay as they are. The settings have an empty urlList, count 3 and intervalMillis 200, so calls should be exactly "start  32 3 0.2", error should be the empty string, and end should stay null. I'm also renaming the test and its header comment to say that the ping runs off the main thread.